After the game is hidden by something like an incoming call and then shown again while the player is on the main menu, the game should just stay on the main menu. A menu entry must never be chosen unless the player presses a key.

hiddenCanvasWaitsAndMutes already checks the in-game case. While hidden, the loop waits with "paused" set and the music is muted. When the canvas is shown again, volumeData returns to 50 and the loop opens the in-game menu (screen 100). The test never covers a hide and show on the main menu. There, whatever the loop does on resume, such as a leftover or injected key, could be taken as a selection and move screen away from 40000.

I extend this test instead of writing a new one, because the setup is already in place. After the existing checks, I go to mainMenu(), hide with a Form, wait for "paused", show the canvas again, and wait for the loop to run. Then I allow a short settle time and assert that screen is still 40000, followed by noErrors(). The cause is probably in the key handling: keyCode is reset to -500 whether or not a newer key has arrived. That needs a look, and I plan to reset it only while it still equals currentKey.